The DNS SRV helper calls the DNS library through opaque single-letter methods on SRVRecord and Lookup, such as U(), T(), V(), S(), i(), l(), c(), g() and k(). It is hard to tell what each call does, and the code does not read like the library's documented API. That makes it risky to review or to change the resolver or selection logic. I want these calls expressed through the library's normally named methods. Behaviour must stay exactly the same: the same log output, host trimming, cache clearing and record choice.

Today getTargetHost logs an SRV record through five unnamed accessors. It then takes U().toString().trim() as the host and drops a trailing root dot. The lookup helper passes the resolver to Lookup.l, which the comment says sets the shared default resolver. It clears caches with c(1).g() and c(255).g(), builds a Lookup for "_citrixreceiver._tcp." plus the service URL with type 33, and runs it with k(). lookupSrv then walks the results, keeping the lowest T() and, at equal T(), the higher V().

The log labels and comments already document what each call means. U is the target, T the priority, V the weight, S the port and i the additional name. On Lookup, l sets the default resolver, c returns the default cache for a class, g clears it, and k runs the query. So the fix is a direct one-to-one mapping onto getTarget, getPriority, getWeight, getPort, getAdditionalName, setDefaultResolver, getDefaultCache, clearCache and run. I could also swap the literals 1, 255 and 33 for the library's class and type constants. I leave them as they are so this stays a pure readability change with no behaviour change, and the existing comments still explain them. The selection branches keep their exact comparisons. The compiler will confirm that each named method exists on the library version in use. Similar opaque calls elsewhere, such as in the JSON, snackbar, file and parcel code, probably want the same treatment.

A test should pin down three things. getTargetHost must strip a trailing dot and trim whitespace. lookupSrv must pick the lowest priority and, among records with equal priority, the one with the higher weight. A null result list must come back as no record.